The vacation document card no longer builds against the current doc-card and EDO extensions library. That library has renamed constructor parameters and configs, changed how use-case factories and the document extractor are passed, made period-range bounds nullable, and dropped the isNewDocument flag. The card should open in view mode and switch to editing on the same screen exactly as before. It should show the same toolbar, importance, web link, linked docs, read-only additional fields, attachments, timeline, state button and message panel. It should also stop leaking implementation classes outside the module.

Right now VacationDocComponent builds its view and edit modes with the old API shape. It uses named arguments such as toolbarConfig, addFieldsConfig and buttonConfig on EdoExtensions.Configs. Its document extractor is written as a receiver lambda, { rpDocument }. It wraps plain lambdas in DocCardReadUseCase.Factory(...) and DocCardEditUseCase.Factory(...), and passes isNewDocument = false into DocCardMode.Edit. DocCardComponent receives docCardModeProvider and docProvider. Sibling code such as CadresDocComponent is moving to the new shape: initialModeProvider, rpDocExtractor = { it.rpDocument }, factory objects with a suspend create(), and no isNewDocument. So this component has to follow.

The bulk of the work is mechanical renaming. On Configs the new names are toolbar, importance, webLink, switchEditMode, deletion, linkedDocs, additionalFields, attachments, timeline, stateButton and messagePanel. The Toolbar config takes content. The timeline and state-button helpers take id instead of provideStateButtonGroupLayoutId. ExtensionFacades takes toolbar, messagePanel and other. DocCardExtensionFacade takes extensionClass and extensionKey, and VacationDocExtension's constructor now names its config initialConfig. On the use cases, VacationDocReadUseCase takes activeEvent instead of eventId, and VacationDocEditUseCase takes controller instead of vacationController. LinkedDocs, Importance and WebLink configs lose their type parameter, so the private creators' return types change with them. SwitchEditMode now gets its predicate as an ordinary constructor argument with an explicitly typed VacationDocument parameter. The predicate itself stays the same: editing is allowed when there are additional fields or when the vacation is annual or unpaid.

One change is not a pure rename. Additional fields were configured with readOnly = true, and the new helper exposes isNewAddFieldsAllowed. I am passing false to keep the existing comment true, that additional fields stay read-only while editing. Whether that flag means exactly "read-only" or only "no new fields can be added" still needs a look in the helper. If it only blocks adding fields, existing fields might become editable, which would be a behaviour change.

I could keep lambdas and wrap them in some adapter. But the factories are now interfaces with a suspend create(), and CadresDocComponent already uses anonymous objects. I am doing the same here, and I am sharing one readFactory and one editFactory instance between view and edit modes instead of re-wrapping them. Each create() call still builds a fresh use case. The edit use case still shares editor and events with VacationDocExtension, so values set from the extension or the period picker still reach the save path.

SbisPeriodPickerRange now has nullable start and end. The listener currently assumes both are present when it writes into editor.period, and I am keeping that assumption by dereferencing them directly. I should confirm the picker always returns a closed range for vacations, because a range without both ends would now throw in this listener. I am also making the component internal. VacationDocExtension is becoming internal, and the component's constructor exposes VacationScreenFactory and builds that extension, so the public visibility has to go. External callers of VacationDocComponent need checking before this is done.

Tests should cover the following. The card starts in View mode with both factories set. The edit launch builds an Edit mode that reuses those factories. The switch-edit predicate returns true for non-empty additional fields and for annual or unpaid vacations, and false otherwise. Choosing a period in the picker updates editor.period with the start and end times. rpDocExtractor returns the document's rpDocument.